Continuation parameters and return types in this coroutine code are spelled `CoroutineContinuation`, while the rest of the codebase is moving to the plain `Continuation` type. Code written against one name will not type-check against the other. PollContinuation needs to use the same type name everywhere it touches a continuation.

PollContinuation extends RestrictedCoroutineLambda with arity 2 and takes its completion as a `CoroutineContinuation?`. It spells the same type in three places: its `create` override (parameter and return type) and the cast of `second` inside `invoke`. The surrounding code is being renamed to `Continuation`. That includes SuspendBlock.run, runUndispatched, the various continuation frames, and EmitContinuation2's `create`. So the base class's `create` signature probably changes too, and the override would stop matching unless this class follows.

The fix is a pure rename of the type name, with no behaviour change. `invoke` still creates a fresh PollContinuation and calls `invokeSuspend(UnitMarker.INSTANCE)`. `create` still copies `source` and stores `value` into `scope`. A wrapper or type alias could bridge the two names, but that would keep two spellings alive, which is what the wider change is removing.

The check here is mainly that the project compiles and the override still resolves against RestrictedCoroutineLambda. Any remaining references to `CoroutineContinuation` elsewhere still need a look. A test could confirm that `invoke` returns the first value the source supplies, or Unit once the source returns null.